The album picker code has confusing names: the adapter calls its view holder `greenPepperViewHolder`, and the saved state in `SlideshowAlbumPicker` has accessors with a stray "2" suffix (`getAlbumId2`, `setAlbumId2`, `setLibraryId2`). Rename these to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AlbumPickerAdapter, `bindItem` takes its view holder as `greenPepperViewHolder`. `onCreateViewHolder` uses the same name for the holder it gets from `AlbumViewHolder.FACTORY.create`, hands to the click listener and returns. The name says nothing about what the variable is, and where it comes from is unclear. I'll call it `holder` in both places. In the lambda, the captured local has to change together with its declaration. The comment says the check mark compares `selectedTitle` against the item key, not the title. I'll leave that logic and the `Intrinsics.areEqual` call alone.

The saved state class in SlideshowAlbumPicker has the same kind of problem, a "2" suffix on its album and library id accessors. I'll rename `getAlbumId2`, `setAlbumId2` and `setLibraryId2` and update their callers in `onSaveInstanceState` and `onRestoreInstanceState`. There may be other callers, so I still need to search the project for them. These are pure renames, so no new test is needed. The existing tests, plus a save/restore round trip that checks `albumId`, should pass unchanged.